The smoke detector screen's tab adapter, which shows the "actual" page and, when enabled, a device control page, is written against short, unclear names (a base class `av`, a manager type `aj`, methods `a` and `b`) instead of the support library's documented pager API. It probably does not build or override correctly against the real library, so the tabs cannot be relied on to appear. The adapter should work with the standard support-library fragment pager so both pages and their titles show as intended.

Today TabPagerAdapter extends `av` and takes an `aj` in its constructor. Its overrides are `a(int)`, which returns the fragment for a position, `b(int)` for the title, `a(Object)`, which returns -2, and `b()` for the count. The intent is clear from the class comment: page 0 is ActualFragment, page 1 is DeviceControlFragment, and the second page exists only when showControlTab is set. The names do not match FragmentPagerAdapter's public methods, so the @Override annotations probably have nothing to attach to.

I am mapping each method onto its documented name rather than wrapping or subclassing something intermediate, because the bodies are already right: getItem, getPageTitle (whose default branch calls super.getPageTitle), getItemPosition and getCount. The constructor takes a FragmentManager. getItemPosition keeps returning POSITION_NONE for every object, so every page is rebuilt when the data changes. That matters because the page count can go from one to two when showControlTab changes. TourPageAdapter in the same package has the same problem with its PagerAdapter methods and needs the same renaming. Callers that build TabPagerAdapter probably pass a support FragmentManager already, but that still needs a look.

A test should check that getCount is 1 when showControlTab is false and 2 when it is true. It should check that getItem(0) and getItem(1) return ActualFragment and DeviceControlFragment, that getItemPosition returns POSITION_NONE, and that an out-of-range title falls back to the superclass value.